The store tests check the shop's sign tags (tv_type1 and tv_type2) in two places: once on the home fragment's header and once on a tab header. Each place carries its own identical copy of the check that the tag text is readable, either against the red header or against the tag's own filled box, and that each tag is padded inside a background. The copies can drift apart whenever the rule or the red colour changes. The readability rule should live in one place so that both headers are always held to the same standard.

In StoreTest, two tests loop over ViewIds.tv_type1 and ViewIds.tv_type2 and check each tag. One test runs the loop on the home fragment's view and the other on a tab's view. For each tag, the loop looks at the background. If it is a GradientDrawable, the loop takes its ColorStateList default colour as the colour behind the text. Otherwise it assumes the red header 0xFFE53935. It then computes ColorUtils.calculateContrast against the text's current colour and requires at least 4. Finally, it requires a non-null background and positive start and end padding. The two loops are identical apart from which view they search, and that duplication is the whole problem.

I plan to pull the loop into a private static helper that takes the header View and runs the same assertions. Each test will then call it with the view it already holds. I'm choosing a plain static method in the test class over some of the other options. A parameterized test would be awkward here. Each test goes on to assert different things about the same view, such as the visibility and text "自营" of tv_type1, so the tag check belongs inline with those. A custom matcher or base class would be more than one repeated block needs. A one-line Javadoc on the helper can state the rule, and the existing comments at each call site stay because they describe what each header shows.

The helper has to keep the behaviour exactly as it is now. It keeps the instanceof GradientDrawable guard, so a tag with another kind of background still falls back to the red colour. It keeps the null check on getColor(), because a GradientDrawable with no solid fill returns null and should also fall back to red. The failure message still has to include both colours in hex and the computed contrast, so a failure from either caller can still be diagnosed. The contrast threshold of 4 and the red value stay exactly as they are.

Nothing outside this test file needs to change. The imports for ColorStateList, GradientDrawable, ColorUtils and TextView are already in use by the inline code, so they still apply. The local variables named home and tab, and the later findViewById for tv_type1 in each test, stay in place after the call.

The tests should pin down the same facts as before, for both the home header and the tab header. Each sign tag's text must reach a contrast of at least 4 against whatever sits behind it, and each tag must have a background with padding on both sides. After moving the loop, I'll run both tests to confirm they pass unchanged. That shows the helper asserts the same rule as the loops it replaces.